The panorama web view treats any address that merely contains "nordelin" anywhere, including in its path or query, as one of our own pages and keeps it in the view. It also writes the user's login token into local storage on every page that finishes loading, whatever the site. Only pages actually served from Nordelin domains should stay in the view and receive the token.

Right now `shouldOverrideUrlLoading` decides whether to keep a page in the view with `url.contains("nordelin")`. That is a plain substring test on the whole URL, so a foreign address with the word in its path, its query or some part of an unrelated host name passes. `onPageFinished` is worse: it runs `evaluateJavascript` to store `NordelinLoginManager`'s token in `localStorage` for every finished page, with no check at all. I want both places to use one host-based rule. I'll parse the URL with `Uri.parse`, take `getHost()`, lowercase it with `Locale.ROOT` so case and locale quirks don't matter, and require the whole host to match `nordelin.` plus a letters-only suffix, optionally preceded by subdomains.

Because `matches` anchors the whole host, a host that only ends in or starts with the word does not pass. A host with extra labels after the suffix also fails, and a multi-part suffix would too. A null URL, or one with no host such as a `data:` or `about:` page, returns false. A shared static helper keeps the rule identical in both callbacks. Tests should cover own subdomains, mixed case, look-alike hosts, the word appearing only in the path or query, and host-less or null input. `Uri` is an Android class, so these probably need Robolectric or an instrumented test.